Several Robolectric test classes each carry their own private copy of the same small steps: open the next screen the app started, look for a piece of text anywhere in a view tree, type into a field, get a list's adapter. The copies have drifted. Some fail at once when nothing has started yet, others assume a start is already there, and the text search returns a boolean in one class and a view in another. I want one shared set of these steps that every test class uses, so the steps behave the same everywhere and new tests don't grow yet another copy.

In ScreensOpenFromCallersTest, the private `next(Class)` takes `shadowOf(app).getNextStartedActivity()`, asserts it is not null, checks the component class name and builds the activity with `Robolectric.buildActivity(...).setup()`. A private `shows(View, String)` walks the view tree recursively and returns true if any TextView's text equals the string. SettingsJobTest has near-twins: a `next(from, type)` that reads the started intent from the activity's shadow and skips the null check, a `findText` that returns the TextView itself, and a `type` helper. MembershipJobTest has a `next` that only returns the Intent, plus `text(View, int)` and `list(View)`.

The need is duplication that has already diverged. Each class grew these helpers on its own, so the same idea now fails differently from file to file, and every fix has to be made several times. I'm moving them into one shared `Screens` class in the testing package, next to `AppServer`, and pointing the test classes at it with static imports.

For the text search I keep the form that returns the TextView or null, not the boolean. SettingsJobTest needs the view so it can click its parent row, and a boolean can't give that back. So in this file, every call to `shows(...)` becomes `text(...) != null`: in `dialog`, in the invoice row check, in the nick check on EditUserInfoActivity, and in the check-in history row. `text(View, String)` sits beside `text(View, int)`, which reads the text of a view by id. The second argument types differ, so the overloads resolve cleanly. I also add a `shownText` variant that also requires `isShown()`, for callers that must not match hidden views. Nothing here needs it, since the old check ignored visibility.

For `next`, I split out `started(Class)`, which returns the checked Intent. MembershipJobTest only wants the intent and can use that. `next` builds the activity from it. One deliberate change in behaviour: `started` first waits, up to 10000 ms through `AppServer.waitFor`, until `peekNextStartedActivity()` is non-null, then asserts the class. Before, the check was immediate. A start that follows a server reply on another thread can now still be caught. A true failure just costs the wait before reporting "nothing started, expected …", the same message as before. The shared helper reads from the application's shadow, not an activity's. SettingsJobTest used `shadowOf(from)`. Robolectric probably records starts at the application level either way, but that call site needs a run to confirm.

The local `requested()`, which peeks `peekNextStartedActivityForResult()`, stays as it is; it answers a different question. After the move, `assertNotNull` and `ViewGroup` are no longer used in this file and their imports go. `shadowOf`, `Robolectric` and `TextView` are still used elsewhere here, so they stay. The other test classes drop their own copies and unused imports the same way. Further test classes probably have copies too and can switch over as they're found.

No new test is needed for the helpers themselves. They are test code, and the existing scenarios exercise them. What the suite must show is that every test in this class and in the other migrated classes still passes: the invoice row still shows "Acme Ltd" and "已开票", the check-in row shows "签到" and "+5", the question dialogs show their text, and each screen transition still lands on the expected activity class.